The bidding photo tests feed the add-photo picker plain file Uris and fake an empty media store. A real phone's gallery hands back media-store content Uris instead, so the tests do not cover what users actually pick. The rules tests should pick photos the way the gallery holds them. They should then check that each entry in the pictures list carries the Uri of the gallery image it came from, in the expected order, with the add tile still last.

Today the ordering test in BiddingRulesTest picks front and back, then side, through the shared pickPhotos helper. It asserts that each entry's getUri() equals Uri.fromFile of the source file. That only holds while pickPhotos answers the picker with file Uris. I am reworking pickPhotos so the picker is answered with content Uris from media-store rows, each holding the file's bytes. Those rows are inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the helper now expects ACTION_PICK on that Uri. After that, the entries carry those content Uris, and Uri.fromFile no longer matches anything.

I could re-query the media store by display name inside this test, but that duplicates the helper's knowledge and could match a stale row. Instead, pickPhotos records which Uri it inserted for each file, and a static mediaUri(File) returns it. I import it statically beside answer, fillSteps1to3, openBidding, pickPhotos and png, and the android.net.Uri import goes away. The rest of the test stays as it is. The head-insertion order puts back at 0 and front at 1, with the add tile at 2. Each stored path is checked against its file's bytes by fetching the upload. After side is picked, it sits at 0 and the count is 4.

pickPhotos now declares IOException because it copies bytes into the new rows. The test already calls Files.readAllBytes, so it probably declares that already, but I should check. The map lives in a static field in the other test class, and I need to see whether it must be cleared between tests. The test should pin down that the picked Uri, not a derived file Uri, reaches the pictures list in head order.